When a ringtone is picked for a number row in the contact editor opened from the dialer, the row should show that tune's title. Contact details should also show each contact's own ringtone rather than "Not set" or another contact's tune.

The dialer's editor test clicks the ringtone row, answers the picker with a hard-coded content://media/external/audio/media/7 address, and goes straight on to Done. Nothing checks what the row displays afterwards. That address points at no media row in the test setup, so the app could not look up a title even if it tried. I want the test to pin down that txtringtone reads the picked tune's title. For that, the tune must really exist in a media store the test controls. So the shared test helper needs a media provider registered alongside the contacts provider. It also needs a way to insert a tune with a title, display name, data path and mime type, and to get back its content URI.

The picker still returns that URI in the result Intent's data, as a real one would. I am not settling for the file-path form that the favourites editor test used, because a content URI is what gets resolved to a title. The assertion compares against the title, "Ping", not the file name. The same pattern belongs in the favourites and contacts tab tests. Those also need a way to set a contact's custom ringtone, so the details screens can be checked to show each contact's own tune instead of "Not set".